The analytics utility and the classes around it depend on two opaque types with unclear names. One is `cf.a_2`, used for lazily resolved dependencies. The other is `wh.a_2`, used for tagged debug logging through calls like `f(...).b(...)`. Anyone reading the code cannot tell what these do without digging into them, and the chained single-letter calls hide whether a log line is debug or warning. The lazy dependencies should use the standard injection provider type. The logging should use the app's usual tagged logger. Tags, messages and behaviour must stay the same.

Right now FirebaseAnalyticsUtil takes several collaborators as `a_2<...>` from `cf`: the account manager, order repository, Braze cards dependencies, the Qualtrics client and the Qualtrics countdown timer. It calls `.get()` on each only when it needs the instance. It also logs through `wh.a_2.f(tag).b(message)`. That happens once with the "FIREBASE_ANALYTICS" tag, for the bundle dump it builds before calling `logEvent`, and twice with "Qualtrics", for app events and timer events. Because the names are opaque, I have to infer from how they are used that `f` sets a tag and `b` writes a debug line. From ErrorLogger's catch blocks, `d(exception)` looks like it logs a throwable at warning level.

The lazy types only expose `get()`, so `javax.inject.Provider` fits directly and the call sites can stay as they are. For logging I'm going to Timber and mapping the calls one for one: `f` becomes `tag`, `b` becomes `d`, and the throwable form `d(e)` becomes `w(e)`. Every tag string and message template stays character for character the same. I considered wrapping the old types behind a thin adapter. That would still leave the confusing names in every signature, so replacing them outright is cleaner. I'm adding the Timber import at the top of the file, and `Provider` replaces the `cf.a_2` import.

This has to happen across all the files at once, or the injection graph won't type-check. The files are ErrorLogger, DeepLinkProvider (including its `source as Provider<*>` cast), QualtricsCountdownTimer's tick and finish logging, and the Java factories SummaryViewModelFactory and StoreViewModelProvider. Those factories take raw parameters, so a mismatch there only fails at runtime with a ClassCastException. I need to make sure whatever constructs them now passes `javax.inject.Provider` instances. `td.b_2` parameters are still being assigned to Provider-typed fields, so I need to confirm `b_2` is compatible with Provider. DeepLinkProvider also still takes a `b_2<*>` and should get the same check. Timber probably needs to be a dependency with a tree planted in debug builds. I still need to check that.

For tests, I want to confirm that `logEvent` still forwards the event and bundle, that Qualtrics app events still set the app event property, and that the timer branch still asks the countdown timer whether to kill before the client decides to start. A test Timber tree can confirm the "FIREBASE_ANALYTICS", "Qualtrics" and "Qualtrics Timer" tags come out at debug level. I should also mock the new provider parameters to check that `get()` is called lazily.